Several activities and fragments copy a field into a local variable right before using it, for example the banner placement id in onResume, and then use the local instead of the field. These copies add noise without changing behaviour. They should go, with behaviour left exactly as it is.

In Profile.onResume, `activity` is just `this`, and `placementId` is just `bannerPlacementId`. Each is used once. The method already uses `bannerPlacementId` directly when it calls startPlacementAutoReload, so the local makes the method inconsistent with itself. I'll pass `bannerPlacementId` to getPlacementView and `this` to AATKit.onActivityResume. Nothing in the method reassigns either local, so this is a pure inline.

The same pattern shows up across the project, so I'm cleaning it up everywhere at once. That covers the shadowing locals in onResume in Password, CustomerProfile, Otp, Mobile_Number and the others. It also covers the dead `id` reads in MainActivity, a few one-use locals in Fragment_Account, and an unused BackupUploader variable, where the constructor call has to stay. Where a local shadows a field of the same name, it has to go with no other edit. No test needs new assertions. The banner should still attach at the bottom centre on resume, and the fullscreen placement should still show when actionCount is 3.